Timestamps in message lists are sometimes labelled wrongly. A message from the same calendar day of a previous year is shown with only a time, as if it were sent today. On the first day of a year, a message from 31 December is not labelled "Yesterday". Dates should be compared against the real today and the real yesterday, across year boundaries.

The first branch picks the "hh:mma" time-only format when forceDateOnly is false and today and cal share both DAY_OF_YEAR and DAY_OF_MONTH. The month-day check adds little on top of day-of-year and leaves out the one thing that matters, which is the year. So a message from exactly one year ago, or any earlier year on the same day, is shown as a bare time. The fix is to compare YEAR together with DAY_OF_YEAR. That is the same test isToday already uses a few lines below, so the two checks now agree.

The isYesterday test compares the year to today's year and the day to today's DAY_OF_YEAR minus 1. On 1 January this gives day 0, which never matches, so 31 December of the year before is missed. Doing the arithmetic on a clone of today, moving it back one day with Calendar.add, and then comparing both its YEAR and DAY_OF_YEAR handles the rollover, including leap years. I clone rather than change today in place so that today keeps holding the current date, although isToday is already computed before this point. Tests should cover: the same day in a prior year (not time-only), 31 December seen on 1 January (Yesterday), and an ordinary mid-year yesterday.